The dialog class's public API is hard to read and use. Showing a dialog goes through single-letter overloads, and one variant has the odd name c_. Checking whether a dialog is visible calls k(). Subclasses such as guide and acorn dialogs, and the tests, read as noise. The show and "is showing" operations need descriptive names so callers can tell what they do without tracing the implementation.

Today AndDialog has three overloads named a. One takes a camera and centres the dialog using (camera.i() - b()) / 2 and (camera.j() - c()) / 2. One takes a camera plus x and y. The full one also takes the disablePrevious, disableTouch and disableInFront flags and returns early if scene is already set. There is also c_(x, y), which uses the engine's camera, and a k() that reports whether scene is non-null. The behaviour is fine. The problem is only the naming, because callers like AcornsDialog.playUnlockAnimation end up writing !k() with a comment explaining what it means.

I'll rename all four a/c_ variants to a single overloaded show and rename k() to isShowing. Folding c_ into a show(float, float) overload is safe because no other show overload takes two floats. Subclasses like SpinGuide already define a no-arg show(), so they will call super.show(0, 0), and that does not collide either. Every caller has to follow: the guides, AcornsDialog, and AndDialogTest. Whatever else calls these methods still needs a look. The inherited a(...) touch-area methods on the container are being renamed alongside, so I must not confuse them with the dialog's a. The tests should keep pinning that isShowing() is true after show and false after dismiss or an outside tap.